After a city change or a pull-to-refresh, the page indicators on the forecast warnings section and the sub-seasonal forecast section pile up. The warnings dots keep the previous answer's extra buttons alongside the new ones, and the checked dot can stay on an old page while the new pager opens on its first page. The sub-seasonal section adds another full row of dots each time it loads. After a reload, each section should show exactly one dot per page, and the first dot should be selected.

In ForecastWarningFragment the layout's radio group already holds one indicator, and the code adds a RadioButton for each warning beyond the first. Nothing clears the dots from an earlier answer, so a refresh with three warnings adds two more buttons on top of whatever is already there. The check state also stays on whatever page the user had reached. In SubseasonalForecastFragment, setLabels builds a new group and adds it to radioGroupView. It runs through requestData on every onCreateView and on every refresh, not only once as its comment says, so a second group stacks under the first.

For the warnings I will keep the indicator that comes from the layout and remove every child after index 0 before the loop runs. Then the child count matches the warning count, which onPageSelected relies on when it calls getChildAt(position). After the loop I will check the first child, because the new adapter opens on page 0. For the sub-seasonal section I will clear radioGroupView before adding the fresh group, rather than trying to reuse the old one. setLabels still attaches another page listener on each call. I am leaving that alone for now, but it probably needs a look later. I will also update the comments in both fragments to describe the new behaviour.

The refresh test in SectionsTest should first wait for the warnings adapter and move to page 1. Then it changes the city and triggers a refresh. After that it should assert that the sub-seasonal container holds one group with four children. It should also wait until the warnings pager has a new adapter with three pages, and check that there are three dots and that the first one is checked.